In TypeAdapterWrapper, the naming around adapter factories is misleading. Inside TypeAdapterFactory, the boolean field and constructor parameter called matchExactType actually turn on looser matching: a type whose raw class equals the token's type is also accepted. Anyone reading the code or its javadoc gets the opposite meaning. Separately, the newFactory overload takes a parameter named Deserialize, capitalised like a type. The names should describe what the code really does and follow normal Java conventions. Behaviour must not change.

In TypeAdapterFactory, the match check accepts a type when the token equals it. When the flag is true, it also accepts a type whose rawType is the same as typeToken.type. So the flag widens matching to raw types, which is the opposite of "exact". The javadoc for the parameter already says "whether a raw type equal to the token's type also matches". The comment in newFactory says the overload "never sets raw-type matching". Only the identifier disagrees. I'll rename the field, the constructor parameter and the @param tag to matchRawType so the name, the docs and the condition all say the same thing. Changing the logic or inverting the flag to fit the old name would alter matching behaviour and break callers that pass true, so a rename is the right fix.

Along the same lines, newFactory's parameter Deserialize gets lowercased to deserialize in the signature, in the javadoc @param and at the use site. The parameter named type_ has an odd form too, but I'll leave it for now to keep this change focused.

Everything stays private or local, so no public API moves. Other constructor call sites in this class may pass the flag positionally, and they are unaffected. I still need to check whether anything refers to the field by name, for example through reflection, though that is probably nothing.

Behaviour is unchanged, so the existing tests should pass as they are. A useful test would pin down both branches. With the flag false, only an equal token matches. With the flag true, a type whose raw class equals the token's type also matches. The raw-class assignability path, used when typeToken is null, should keep working.